In PbKJFSManager, the local variable that holds how long to wait before the automatic cancel of close orders fires is named in a misspelled, vague way. It is the same value that drives the refresh-timer arithmetic. A reader has to work out from the comments that it is the cancel delay in milliseconds. Give it a clear, correctly spelled name so the cancel/refresh timing logic reads plainly, with behaviour unchanged.

The method creates cancelTimer and computes tmpTimeInteval. It is 1000 × autoCancelSeconds plus 3000 ms when splitSize is non-zero, or plus 50 ms otherwise. It then schedules cancelCloseOrders after that many milliseconds. The same value feeds a loop that finds the smallest intervalCount for which (T − 1) − 3000·intervalCount ≤ 0. From that it derives realMod, the first offset for synFlashTimer, so that one refresh lands 1 ms before the cancel fires. The name is a misspelling of "interval", and "interval" is wrong anyway: the value is a one-shot delay, not a repeat period. That makes the loop and realMod harder to follow than they should be. The project is also tidying similar names elsewhere, such as the inteval constant in the trade network manager and Dp2Px.

I'm renaming it to cancelDelay because the comments already describe it as the cancel timer's delay. A purely local rename in one method cannot collide with other code, as long as no other local in the method already uses that name. The arithmetic, the 3000/50 ms offsets and the comments stay as they are. The existing comment's example (T=13000 gives n=5, realMod=999) still holds. Nothing else has to change for this file. Any test should only confirm that the schedule is unchanged: 13000 ms with splitting at the 10 s default, and refreshes starting at 999 ms.